Some drawable resources are referenced elsewhere in the project, but the constants holding their ids (for example 2130837749 and 2130837651) are missing from the DrawableIds8 class. Code that looks these ids up by name cannot compile or resolve them. All ten ids need to be declared alongside the existing entries.

DrawableIds8 is a final class of public static final int constants. Each is named drawableId followed by its numeric value and holds that same value, such as drawableId2130837560 and drawableId2130837611. Other code probably refers to ten ids that have no constant here yet: 2130837749, 2130837651, 2130837751, 2130837757, 2130837622, 2130837737, 2130837810, 2130837809, 2130837735 and 2130837736. It needs a named field for each. I'll add them at the end of the class, following the same naming pattern, so callers can use them the same way as the existing ones.

Placement and ordering don't matter for static constants. Duplicates do: a second field with the same name in this class would break compilation, so I need to check none of these already exist here. Whether other DrawableIds classes declare the same values still needs a look, though overlap there is harmless. A compile check of the callers is enough as a test. A simple assertion that each field equals the number in its name also pins down typos.